The data binding classes for our layouts, including the rolo list item, call and override base-class methods under one-letter names: o, w, s, q and j. Their own comments have to say "until j clears it", which tells a reader nothing. The field-change callback also takes the index before the object, which differs from the binding API people know. I want these classes to use the standard names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, with onFieldChange taking the object before the int. Behaviour must not change. The goal is that someone can read and maintain these bindings without a lookup table.

Today RoloItemListBindingImpl builds its bindings array through ViewDataBinding.o with 12 slots. It clears the tags on llRoloDetail and llRoot, then calls w(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1L and calls s(). The class overrides q(int, int, Object) to always return false, and j() only zeroes mDirtyFlags. The layout has no variables, so none of this has real work to do. The trouble is naming alone: the meaning of each one-letter name is unclear, and the class comments already reason in terms of "q" and "j". The same pattern repeats in ItemMainCartHungryBindingImpl, ItemOrderMainItemBindingImpl, ItemMainCartCouponBindingImpl and DialogWeekPasswordBindingImpl, and probably in more bindings besides.

I could add readable wrapper methods beside the short ones, but that leaves two names for every hook, and the overrides would still have to use the short names. So I am renaming at the call sites and overrides themselves. Because every override carries @Override, these classes only compile once ViewDataBinding really declares mapBindings, setRootTag, requestRebind, onFieldChange(int, Object, int) and executeBindings. That base class, and any other subclass, still needs a look so that every binding is updated at once. The parameter swap in onFieldChange is the subtle part. If a subclass keeps the old (int, int, Object) order, @Override fails, which is what I want: an error at compile time, not a silent overload. I am also updating the comments that mention q and j so they name executeBindings and onFieldChange.

Behaviour must stay exactly the same. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1L before requesting a rebind, executeBindings still only clears it, and onFieldChange still returns false. A test should inflate the rolo item binding and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, onFieldChange returns false for any arguments.